View-model values hold their live data in a type named androidx.lifecycle.D_2, whose members are called f, d, e and k. Callers can't tell what those do. I want these values readable through a live-data type with meaningful member names (setValue, observe, the data field, the unset marker), with the same behaviour as today.

StateHolder keeps a volatile value, a Function1 onChange and a liveData of type androidx.lifecycle.D_2 built from the initial value. setValue writes the field. It pushes straight to liveData.f when it runs on the main looper and otherwise posts that call through a main-looper Handler, then invokes onChange. MutableValue does the same, except that it has no onChange to invoke, and also feeds a StateFlow. Elsewhere, callers use .d to observe, .e to read raw data and D_2.k as the "unset" sentinel, as in PaywallViewModel.getTiers. The names carry no meaning, so every call site reads as noise.

I'll switch the field type to a named live-data class and call setValue in both branches. The main-thread check and the posting stay as they are, because setValue on live data probably still needs the main thread. Renaming only at the call sites doesn't work because the type itself exposes the names. Every user of D_2 has to move together: PaywallViewModel, OperationResultsActivity, TrimScreenContent and MutableValue. A test should pin down that setting from a background thread still delivers to observers, and that an unset holder still reads as IDLE in getTiers.